The coach detail screen calls its backend with full endpoint addresses typed straight into each request. That covers the course list, the favorite check, the coach detail and add-to-favorites. The venue and activity detail screens do the same, each with a different host. Pointing the app at another server, or fixing one path, means hunting through every screen. The goal is one shared place for these endpoint addresses, so that all screens reach the same favorite endpoints and the server can be changed in one spot.

CoachDetailActivity currently passes four literal address strings, three to httpUtils.send and one to utils.send: getCourseListByMemId, isHouse, getCoachDetailInfo and addToHouse. The venue and activity detail activities hard-code their own copies of isHouse and addToHouse. These copies point at different hosts and even different path prefixes. That divergence is the real problem. The favorite check and add-to-favorite calls are the same operation on every screen, yet each screen aims at its own base. I plan to add Url to com.altafen.sport.constant and hold all of these endpoints there as static constants. Each call site then refers to a name, such as Url.IS_FAVORITE_URL and Url.ADD_FAVORITE_URL for the shared favorite calls, and Url.COURSE_LIST_URL and Url.COACH_DETAIL_URL for the coach-only ones.

I prefer this to a per-activity constant or a base-URL field on each screen. Per-screen values would keep the drift alive, and the shared favorite endpoints are the clearest case for one definition. The request parameters, HTTP method and callbacks stay exactly as they are. Only the address argument changes. The one real decision is which host and prefix the constants hold, since the screens disagree today. I need to confirm which server is correct before picking. Other activities probably hold similar literals and need a look too. A test should check that each screen posts the same parameters as before to the address taken from Url, and that the favorite calls from all three screens land on the same endpoint.